Several Robolectric tests repeat the same boilerplate: they wait for the next started activity, check that it is MainActivity, and then read its extras. We want this wait-and-check logic to live in one shared place so that every test asserts the MainActivity launch the same way. It should also make each test shorter and easier to read.

In the launcher test, the code builds SplashActivity. It then fills a one-element Intent array from nextStartedActivity() inside waitFor, asserts that the component class name is MainActivity's, and checks that USER_STATUS equals REGISTER_TO_ATTEND. The same intent is later passed to Robolectric.buildActivity for MainActivity. The login test repeats this array-and-wait dance, and the register test keeps its own private awaitMain doing the same thing. I'll move that helper up into AppTestCase as a protected static awaitMain. RegisterActivityTest can then drop its private copy, and LoginActivityTest and this test can call the shared one.

I'm not folding the USER_STATUS check into the helper, because each caller expects a different status: REGISTER_TO_ATTEND here and EXIST_USER after login. Only the class-name check is common to all of them. The behaviour each test pins down should stay the same: MainActivity is started with the right status. Here, the home screen should still show "Pyramid Bank" and "Karim Adel".